On the housekeeper screen, tapping the call button on a row whose entry is a service hotline (is_phone false) opens the call dialog with the hotline number, but confirming does nothing. No permission is requested and nothing is dialled. Residents should be able to call the hotline the same way they call a housekeeper's mobile, so confirming the dialog should dial whichever number it shows.

Right now HousekeeperActivity copies the tapped row's is_phone flag into an isPhone field. The dialog still gets the right number: the mobile when is_phone is true, the service hotline when it is false. But when the dialog calls back into call, the CALL_PHONE request under code 161 is made only if isPhone is true. For a hotline row the number is never stored in mPhoneNumber and no request goes out. So the gate in call is the whole bug. The number choice belongs in onCallClick, which already handles it, and call has no reason to second-guess it. I'll drop the isPhone field and its assignment and make call always store the number and send the request. The @PermissionYes(161) path then dials mPhoneNumber either way. I'll update the class and listener comments so they no longer say a hotline tap does nothing.

The existing test pins the old behaviour. It asserts that the last requested permission is unchanged after confirming on the hotline row. I'll rename it and, after confirming on row 1, grant the permission through AppHost.answerPermissions. Then I'll assert that the next started activity's data is "tel:4000000000". That removes the assertSame import. The housekeeper row that follows should keep working as before.